The crash SDK's public callback interface and several helper classes carry meaningless names like `CrashKitStrategy.a_2` and `b_2`, so app developers and maintainers cannot tell what they are for. Give them descriptive names so the API and the code around it can be read.

CrashHandlerHelper keeps a `CrashKitStrategy.a_2` as its crash callback field and takes one in its constructor. That nested interface is the app-facing hook `onCrashHandleStart`, and it shares the name `a_2` with a top-level class holding SDK version info and with a dump-routine class in another package. Reading `a_2` at any call site says nothing about which of these is meant. I'm renaming the interface to `CrashHandleCallback`, which matches the existing getter and setter names on CrashKitStrategy. It stays a nested interface rather than moving out, so users can still reach it through CrashKitStrategy.

The rename is only about types, so nothing changes at runtime. CrashHandlerHelper only has its field type and constructor parameter updated. CrashManager's field, constructor and `init` need the same edit. The test helpers that take a callback do too. The sibling renames (`CrashKitSettings.noMerge`, `DumpRoutine`, `FdMonitor`, `SdkVersionInfo`) land together so no obscure name is left half-used. Every other reference in the project still needs a search. No new test is needed: the existing suites compiling and passing with the callback still invoked pins it down.